The detail feed panel no longer lines up with the classes it works with. Those classes have renamed or reshaped their methods: the load-more layout, the video holder, the feed pager adapter, feed events, and the comment and batch-detail callbacks. As a result the panel no longer builds. It should work against those current APIs with the behaviour users see unchanged. Dragging the seek bar should still hide and restore the overlay. Reaching the end of the list should still show the "no more" toast. Comments should still publish. A captcha-required publish error should simply show no failure toast.

Right now the panel calls methods its collaborators no longer offer. It binds the load-more layout to the pager and refresh layout through `bindViews`. The seek bar listener calls `startSeek` and `stopSeek` on the video holder. For Tmall and monkey runs it builds `DetailFeedPagerAdapter` with `mFeedCallback` as an argument. It reads the comment text of a type 11 event from `feedEvent.payload`. In `handleItemPause` it calls `onShow` on the matching holder. The other files I'm touching show the same kind of drift. `BaseListFragmentPanel` now uses `LoginHelper.onResume`/`onDestroy`, `getAwemeLogPb` and `setInLongPressMode`. It also drops `FeedStatusView` from its interfaces. So this panel has to follow the new names rather than the other way round.

Most of the work is one-for-one renaming. `bindViews` becomes `attach`. The seek start and stop become `easeOutWidgets` and `easeInWidgets`, still skipped when `AppContext.isForSuperapp()` is true. The event text comes from `param`, and the holder call becomes `onShowFinished`. The adapter constructor now takes the fragment, so I pass `mFragment` where the callback used to go. The view callbacks this panel overrides follow the same pattern: `onPublishSuccess` → `onCommentPublished`, `onBatchDetailSuccess` → `showAwemeList`, `onBatchDetailFailed` → `showBatchError`, `setLoading` → `onRequestStateChanged`. The interface that declared `onFetchFinished` probably no longer declares it, so its `@Override` has to go. I keep the empty body in case anything still calls it directly; that needs a look. The `MethodTracer` tags inside these methods keep their old names, which I leave alone.

Two changes are more than renames. First, the "no more" branch in the load-more path now asks `feedAdapter.getCanLoad()` instead of the panel's own `isNoMore` flag. The adapter owns the paging state, and a separate flag here can fall out of step with it. The alternative of keeping `isNoMore` in sync by hand is exactly the duplication I want to avoid. I need to check whether anything still writes `isNoMore` once nothing reads it here. Second, `onPublishError` no longer calls `showCaptcha()`. This page has nothing to show a captcha with, so a captcha-required error now yields no toast at all. Every other error still goes down the existing failure path. I update the comment to say that plainly rather than leave it describing behaviour that no longer happens.

I also declare a package-visible `FeedSwipeRefreshLayout` field for the pull-to-refresh layout, documented as set once the page has a network, and import that type. Where it gets assigned still needs wiring and a check. Until then it stays null, and nothing in this panel reads it yet.

Edge cases are mostly unchanged. The type 11 cast to `String` still throws if the param isn't a string. The comment is still skipped when there is no current holder or aweme. The guard in `handleItemPause` stays: it only acts on non-null holders whose aweme matches the adapter item at that position. The "no more" toast and the jump back to the top, instant from page 2 or later and scrolling from page 0 or 1, keep their existing logic. The only difference is where the "cannot load" answer comes from.

Tests should pin down several things. Start and stop tracking on the seek bar call `easeOutWidgets` and `easeInWidgets` outside superapp builds and call nothing inside them. A type 11 event publishes its `param` text for the current aweme. When the adapter reports it cannot load, a load-more attempt shows `cur_no_more`. A captcha-required publish error shows no toast, while another error still reports failure. `handleItemPause` calls `onShowFinished` only on the holder bound to the item at that position.